The spinner dialog still imports StringUtils from the old utils package and leans on AlarmTypes just to get the allowed picker type values. That ties the dialog to a class other controls are dropping. The picker-type lookup should stand on its own and behave the same way.

Today SpinnerBase reads the "picker_type" extra and uses it as an index into the array from AlarmTypes.getValues(4). An index outside that array throws, and the catch further down handles it. Across the project the controls are moving StringUtils into the common package and dropping their AlarmTypes dependency. HBVideoView, for example, now indexes a plain inline int array. The picker-type lookup is the only reason this file depends on types.AlarmTypes, and the StringUtils import needs to point at common.

I could route the lookup through a shared helper. But the set of values is small and fixed, so I'll inline it as the array {1, 2, 3, 4}, indexed the same way. That matches what the other controls do. I'm assuming getValues(4) yields those values; I should check that before relying on it. Out-of-range behaviour stays the same: the lookup still throws and lands in the catch. A test should confirm that indices 0 through 3 map to 1 through 4, and that 4 or a negative value leaves pickerType at its default through the catch.